The profile-update use case still reads and writes the session's user profile and current user as plain properties. The session manager is moving to explicit getter and setter calls, so this code has to follow along. Saving a profile must behave exactly as it does now.

Today updateProfileRequest reads appSessionManager.userProfile to build the request data. When no profile is cached, it sends only the media ids. After the response arrives, the flow copies appSessionManager.currentUser?.uid onto response.profile, then assigns response.profile back into appSessionManager.userProfile. A null profile in the response clears the cached one. The same session manager is used from view models and view holders, and those are switching to getUserProfile(), getCurrentUser() and getWelcomeSettings(). So the property-style access here has to become getUserProfile(), getCurrentUser() and setUserProfile(...).

This is a rename of the access calls only. Null handling stays as it is: the profile?.let branch, the safe call on the uid and clearing on a null response. The uid still has to be copied before setUserProfile runs. A test should check three things: the uid is carried over, a null response profile clears the session, and a request with no cached profile still goes out with only media ids. Other callers of the old properties probably need the same update.